IntLiveDataFactory in app.managebooking is typed against unclear names (q0.l.c.i, q0.l.b.a, n0.o.q) and exposes its factory as a(). It should read as a standard Kotlin no-argument function returning an AndroidX live-data holder preset to 0, like the sibling holder factories.

Right now the factory extends q0.l.c.i, implements q0.l.b.a<n0.o.q<Integer>>, and its a() builds a new n0.o.q, calls j(0) and returns it. The behaviour is fine: each call yields a fresh holder seeded with 0. The problem is that nobody can tell from these names what the class is. Sibling classes like StatusLiveDataInit, LogoutStatusLiveDataInit and ResponseLiveDataFactory are moving to Lambda, Function0 and MutableLiveData with invoke(). So I make the same swap here instead of inventing a local naming scheme, so all the holder factories share one shape.

I keep the body's behaviour unchanged: a new instance on every call, seeded to 0 through the same j call. Whether j still maps to the intended setter on the new holder type needs a look. This class declares no explicit constructor, unlike some siblings, so I need to check that Lambda's superclass constructor is still satisfied. Any caller that invokes a() on INSTANCE must switch to invoke(), and those callers need a search. A test should pin down that two invocations return distinct holders and that each starts at 0.